On the VOD more-info screen, tapping the Order button does nothing, while the other action buttons respond. Tapping Order should lead into the ordering flow. Also, the layout parameters for the TV icon are applied repeatedly when they should be applied once.

The Order button is built with its gravity, an ID of BTN_ORDER_ID and a themed context. Unlike the other action buttons, it is never given a click listener, so touch or click events on it are dropped. The shared commonClickListerner probably already dispatches on view ID for the other buttons. Wiring Order to that same listener is the consistent fix and avoids a one-off handler. I still need to check whether commonClickListerner actually has a branch for BTN_ORDER_ID, and add one if it doesn't. Key presses may reach Order through the KeyPressListener path, and that path should stay as it is.

In the block that positions imTV, the code sets margins, aligns it to the parent's right and sets its layout params. Nothing records that this was done, so the guarded block probably runs again on later passes. Setting tvParamsSet to true right after setLayoutParams makes the params apply once. A test should check that clicking Order reaches the order handling and that imTV's layout params are set only once.